The audio decode thread takes an integer that it calls a track index, but the value is never used to pick a track. It is handed straight to the audio output, which treats it as a sync mode, where -1 means the periodic notification is skipped when a write returns within 1 ms. The name misleads anyone who wires up a player. Several short or vague local names in the decode, demux, buffering and output code are also hard to follow. The names should say what the values mean, and playback must behave exactly as it does now.

Today `AudioDecodeThread` keeps a public `trackIndex` field that only its constructor sets. The only use is in `start()`, which builds `new AudioOutput(this, trackIndex)` before calling `super.start()`. On the output side the value is checked as `player.syncMode == -1` to decide whether `onPeriodicNotification` fires after a quick write. The value is a sync mode, not an index. I will rename the field and the constructor parameter to `syncMode` so the name matches what `AudioOutput` already calls it. A comment beside the old name would leave the wrong name in every place the field is used, so I prefer the rename. In the output-draining code I will also rename the local `ib`, which holds the result of `dequeueOutputBuffer`, to `index`. No logic changes: the format-change branch and the `index >= 0` check stay the same.

The same cleanup covers nearby files. In the demuxer `h2` becomes `sarHeight`. In the player's packet loop `dropped` becomes `bufferFull`, since it is set when 30 s or more is buffered. `waitStuff` becomes `maxMs`, the headroom in ms passed to `getRaw`, and `size2` becomes `sizeBefore`. In the output loop `cw` becomes `chunk`.

Constructor callers pass arguments by position, so they keep compiling. `trackIndex` is public, though, so I still need to check the project for anything that reads the field directly and update it. A test should confirm that the value given to the constructor reaches `AudioOutput` unchanged. It should also confirm that with -1 a write returning within 1 ms still skips the notification, while other modes still notify.